The shared file downloader in the download package is still called FileDownloadManager2, which suggests an older version of the class exists alongside it. The preview activity, the transform image view and the link dispatcher all refer to it by that numbered name. The suffix carries no meaning and makes readers hunt for a "version 1". The class should carry a plain name with no version number, and every caller should refer to that name. Download, share and listener behaviour must stay exactly as it is now. This is a naming cleanup only.

Today BasePhotoPreviewActivity gets the shared downloader through FileDownloadManager2.getInstance() and stores it in a field of that type. It assigns an anonymous FileDownloadManager2.FilePathListener to the downloader's pathListener, and in the share path it builds a DownloadTaskRequest through the static FileDownloadManager2.createRequest. The singleton itself uses double-checked locking on a volatile instance field, and its lock is taken on the class object. None of this logic needs to change. The problem is only the trailing "2" on the name, which tells the reader nothing.

I'll rename the class to FileDownloadManager and not keep a deprecated subclass or alias under the old name. A private constructor and a static singleton don't lend themselves to subclassing, and a second entry point would bring back the same confusion the rename is meant to remove. The lock inside getInstance has to move to FileDownloadManager.class along with the constructor and the instance field, so there is still one lock and one instance. Nested types such as FilePathListener and StatusListener go with the outer class, so the anonymous listener in the activity must be retyped as FileDownloadManager.FilePathListener. The activity's logic stays as it is: it sets foreground to true before building the request, and onDestroy still clears the listener.

The other callers must change in the same step or the build breaks. TransformItemImagePhotoView calls downloadPost, and FsLinkDispatcher keeps a local reference to the manager. After the rename, a project-wide search for "FileDownloadManager2" should come back empty. That includes any manifest, proguard or reflection references, which still need a look. The file itself moves to match the new class name. There is no behaviour to test beyond the build compiling. A smoke check should still confirm that a preview share and a post download both complete, and that getInstance keeps returning the same object.